In the chatroom screen, when the presenter's calls fail, it reports the error through a showErrorMessage path. That path does not fit the view contract as the fragment now implements it. Failures should appear as a plain alert dialog with the error text and no title, so that users reliably see why an action failed.

In MstChatroomPresenter, two result-handling branches send Result.Error to view.showErrorMessage(result.error.message). A nested callback's onError(message) does the same. The view contract and MstChatroomFragment are being reworked. Properties become getter functions, showMessage now takes a non-null String and several overrides are renamed. In the fragment, showMessage is really used to load a logo asset URL into an image, so it is the wrong channel for error text. The contract gains showAlert(title: String?, message: String?), so I am moving every error path in the presenter onto it.

I pass null as the title because the presenter has no meaningful heading for these failures, and the nullable parameters allow it. result.error.message may itself be null, and the nullable message parameter also accepts that without a fallback string. The fragment's showAlert override still needs a look to confirm it handles a null title and message. Tests should verify that each error branch calls showAlert(null, message) on the view.